The device-detection helper in class g is hard to read. Its checks for watch devices, "cn.google" devices and N-level behaviour call platform-version and test-mode helpers through short, unclear names such as m.f(), m.g(), m.h() and o.c. Nobody can tell which Android level each branch needs. These calls should use self-describing names so the logic can be reviewed and trusted. The behaviour must stay exactly the same.

Today a(Context) caches in the static field a whether the device is a watch. It requires m.f() and the "android.hardware.type.watch" feature. c(Context) caches in b whether m.g() holds and the "cn.google" feature is present. b(Context) combines the two, so c(...) only matters when m.h() is true. a() reads o.c into a local it never uses and returns whether Build.TYPE is "user". Nothing here is broken. The problem is that a reader can't tell which platform level each gate means. The same unclear version helper is used in other places, such as the no_backup directory lookup, so I want one consistent naming across those callers.

I map each call to its descriptive form: m.f() to PlatformVersion.isAtLeastKitKatWatch(), m.g() to isAtLeastLollipop(), m.h() to isAtLeastN(), and o.c to GooglePlayServicesUtilLight.sIsTestMode. I update the comment on b(Context) to match. I keep the logic intact rather than touching it while renaming. That includes the unused local in a() and the caching that keeps the first Context's answer for later calls. I still need to check that each new name resolves to the same check as the old one. A test should confirm the same cases as before. The watch result is false when the version gate fails even if the feature is present. The cn.google result follows the Lollipop gate. b(Context) ignores c(...) below N. Cached values persist across calls.